The generated view-binding classes name their constructor parameters and the local variables in bind() after their types, for example sDLinearLayout, recyclerView and textView, instead of after the fields they fill. That makes the code hard to read and easy to mis-wire. I want each parameter and local named after its field, such as root, rankList and groupTitle, with no change in behaviour.

ItemDramaHonorRankGroupBinding's private constructor takes an SDLinearLayout, a RecyclerView and a TextView under type-derived names and assigns them to root, rankList and groupTitle. The static bind() looks up R.id.NA into a local recyclerView and R.id.nN into a local textView. Readers have to match these by position to know which view is which. In classes with several views of the same type this matters more. ItemFanContributionDataBinding, for instance, has sDTextView, sDTextView2 and sDTextView3, and a swap there would go unnoticed. Renaming each parameter and local to its field name makes every assignment and the constructor call check themselves.

I am only renaming. I keep the lookup order, the id variable that records the last id looked up, the unchecked cast of the root view to SDLinearLayout, and the NullPointerException that uses getResourceName. Locals declared inside nested if blocks do not clash, and in the constructor this.x = x is unambiguous. The same rename goes across the sibling binding classes, such as ItemEmptyBinding, ItemErrorBinding and the fans-group chat bindings. The existing comments still describe the behaviour correctly. Because behaviour should be identical, a test should bind a valid inflated layout and check that each field holds the view with the expected id. It should also check that a missing nN still reports that id in the exception message.